The payment terminal route in the mobile checkout flow hands its navigation and back callbacks to ViewModelScreen in forms whose types do not match what that screen takes, so the build breaks there. The callbacks should type-check cleanly while keeping their current navigation behaviour.

In ComposableRoute, the terminal branch builds a NavRouteAction with id 5 and a LoginCallbacks with kind 6, then passes both to ViewHelpersKt.ViewModelScreen along with the activity's view model. LoginCallbacks extends sc.k_2 and implements Function0<Object>, and its invoke returns Object. ViewModelScreen probably wants a Function0 that returns Unit for the back action, and a one-argument function for the route action. NavRouteAction is probably not typed in a way the compiler accepts as a Function1 at this call.

I will make LoginCallbacks a Kotlin Lambda<Unit> that implements Function0<Unit>, with invoke returning Unit. That changes only its declared types. Its body still reads the activity's navController and still calls ic.f_2.A("navController") when the controller is null. Changing LoginCallbacks fixes its type for every caller, so I need to check that the card selection use (kind 5) still compiles. For NavRouteAction, a Function1 cast at this call site is the smallest fix. Reworking NavRouteAction's class declaration would reach its other uses, which still need a look. A test should confirm that the terminal screen builds, that its route action still fires with id 5, and that its back callback still pops the NavHost back stack.